The customer group list no longer builds against the shared frame utilities and the customer detail screen. It still uses the old extension-style inflate and colour helpers, the `items` property, avatar options that are no longer accepted, a `launcher` object on the detail screen, and a label view id that does not match the shared label layout. Separately, customer labels get empty colour strings, so they show no real colour. The list should build again, select-all and tap-to-open-detail should keep working, and red, orange, blue and green labels should use the same colours as the other customer screens.

Today GroupCustomerAdapter relies on several call shapes that the surrounding code is moving away from. It inflates rows and labels through `context.inflate2(...)` and colours text with `context.parseColor(...)`. It reads `items!!` in `selectAll`, calls `setAvatar(null, "", isCircle = true)`, opens details via `CustomerDetailActivity.launcher.start(mActivity!!)`, and looks up the label text with `R.id.mTvContent`. The colour `when` in `createLabelView` maps every `LabelColor` to an empty string. Even if it compiled, that would most likely give a parse failure or a meaningless colour, so the labels are broken either way.

The sibling adapters (IntelligentGroupCustomerAdapter, CustomerAdapter) and CustomerDetailActivity are being aligned to one shape. They call the DimensionUtils functions with the context as the first argument and use `getItems()`. They drop the extra avatar flags, call `CustomerDetailActivity.start` directly, and use `R.id.textView` in `include_crm_customer_label`. I follow the same conventions here instead of keeping local wrappers or extension shims. The helpers are shared, and a second calling style would only drift again. For rows I use `inflate3(context, layout, parent, false)`, which keeps the parent and attach flag that `onCreateViewHolder` needs. Label views keep `inflate2(context, layout)` because they are added by hand.

For colours I use the same four hex values as the other customer screens: blue `#3478F6`, green `#52C41A`, orange `#FA8C16`, red `#F5222D`. Labels then look identical in the list, the intelligent group list and the detail page. The background drawables chosen per colour stay as they are. I only fill in the text colour. Putting the values in a shared colour resource would be cleaner. The other screens inline them, though, so I keep the same form for now and leave consolidation for later.

The constructor now takes `List<String>?` instead of `MutableList<String>?`, so callers holding read-only lists can pass them. RuleTimeAdapter and the new RankingAdapter convert with `toMutableList()` before calling super. I still need to confirm that BaseAdapter accepts a plain `List` in `super(context, list)` here, or else add the same conversion. `selectAll` now uses `getItems()!!`, so a null list still throws, same as before. The avatar loses its explicit circle flag, and whether it still renders round depends on AvatarLayout's default, which is worth checking on a device. The `R.id.textView` lookup only works if the label layout really uses that id.

A test should pin down three things. `selectAll` should select exactly indices 0 through size minus one. Each `LabelColor` should produce its hex text colour on the label's TextView. Tapping a row outside selection mode should start CustomerDetailActivity.